The Emby module doesn't compile, because call sites pass named arguments the callees no longer accept. The resume-artwork lookup still passes the server address to the artwork resolver as `baseUrl`, and similar stale names appear in the resume provider and API client. Every call should use the parameter names the callees now declare, so the build works again and behaviour stays the same.

The resume artwork helper chains five `EmbyArtworkResolver.resolve` calls with the elvis operator. Each step runs only when the one before it returns null. The order is the item backdrop, then the parent backdrop, the thumb, the item primary, and finally the series primary. Every call passes the server address as `baseUrl = serverUrl`, but the resolver now calls that parameter `serverUrl`, so these named arguments no longer resolve. I could reorder them as positional arguments, but that hides which value goes where in a long parameter list. Renaming the argument at each call keeps the code clear. I'll leave the fallback order, the tags and the quality values (85 for backdrops, 90 for thumb and primary) exactly as they are.

The same drift exists elsewhere and has to be fixed together with this file. The resume provider should pass `query` instead of `parameters` to the gateway, and `dto` instead of `item` to `EmbyHomeMappers.resumeItem`. In the API client, `ContentItemsPage` should take `startIndex` instead of `serverStartIndex`. `toValidContentCards` becomes an extension call, and `AppLog.warning` takes `context` and `incidentKind`. There may be other call sites with the same stale names that still need a look. A good test is a compile plus an existing or new check on the resume artwork fallback. It should confirm that when the item's backdrop tag is missing, the parent backdrop URL is chosen, so the order is unchanged.